A GET on a viewfiles URL with no space segment, such as viewfiles/alpha/c.txt, fails instead of returning an ordinary not-found response. Requests like this should get a clean 404, the same as any other missing file, so that clients and tests see consistent behaviour.

In HSDialogViewFiles the URL is split into a space, a code and a resource URI. For "/w/a/b/c.x/r/s" that gives space "a.b", code "c.x" and URI "/r/s". The space comes from taking vUrl.substring(vOffStart, vOffs), where vOffs is vUrl.lastIndexOf('/', vNextPoint). When the first dotted segment comes right after the workspace, as with alpha/c.txt, the last slash before the dot can sit before vOffStart. Then substring's begin is greater than its end and it throws, so the request probably ends in a server error rather than a 404.

I'd rather not add a separate early branch for this. The simplest fix is to treat vOffs < vOffStart as an empty space and let parsing carry on, with vOffStart = vOffs + 1 pointing at the code segment. The normal lookup should then report the file as missing. I still need to check what an empty space string does further down. The HTTP test should pin down that GET viewfiles/alpha/c.txt returns 404.